The view contract for showing an offered price on the fake tracking taxi screen takes a non-null String. Order creation can legitimately have no offered price, so that contract is wrong. Callers need to pass a missing price through so the view can handle it honestly.

Right now `FakeTrackingTaxiView.showOfferedPrice` and the `FakeTrackingTaxiView$$State` proxy both take a non-null `String`. `ShowOfferedPriceCommand` stores the price and replays it with the same type. Meanwhile `OrderCreationView.startTracking` is being tightened: `orderId`, `orderNumber`, `orderType` and `orderStatus` become non-null, and `offeredPrice` is the one value that may be null. That nullable price most likely flows on to the fake tracking screen. A non-null parameter there would force callers to invent a placeholder or use `!!`. I would rather make the type say what the data really is.

So I make the parameter `String?` in three places: the interface, the state override, and the command's stored field. Otherwise the proxy no longer overrides the interface and the code does not compile. The `OneExecutionStateStrategy` stays as it is. The concrete view implementations of `showOfferedPrice` still need a look: they must now cope with null, probably by hiding the price. A test should check that a null price is queued while detached and reaches the view unchanged once it attaches.